The repository module's provider methods now name their data source: cloud or disk. UserSearchApiFactory still calls the old provideUserSearchApi name and checks for null through an unclear helper, b_2.e. It should build UserSearchApi from the cloud-backed binding and use the standard provides null check.

Right now both get() and the static provideUserSearchApi proxy call module.provideUserSearchApi with a SearchRepository and wrap the result in b_2.e. The purpose of b_2.e is unclear. With the module binding probably renamed to provideCloudUserSearchApi, those calls need to follow, and the javadoc link should follow too. I am also switching the null check to Preconditions.checkNotNullFromProvides, so a null from the module fails with the usual provides message. The sibling factories get the same update: UserAccountApi, PrivateMessageApi, RewardApi, ShippingApi, the post-form factory and NegotiationApiFactory.

I am keeping the factory's own public names, provideUserSearchApi and create, so code that calls the factory directly still compiles. Only the module-side call, its javadoc link and the null check change. get() still fetches the repository from sourceProvider on every call. A test should pin three things: get() returns what provideCloudUserSearchApi returns for the repository from the provider, the static proxy does the same with a repository passed in, and a null from the module throws.